The feedback screens call base-class helpers for keyboard hiding and gesture checks under names that no longer match the base classes, which are being given clearer, consistent names. The activity should keep the same behavior but call the helpers by their new names, so the project compiles and the screens behave as before.

In FeedBackCreateAct, onResume calls scheduleGestureCheck when the activity comes back from a pause and isNeedGesture2 is true. onPause and the submit path each call hideInput on mContentEdt, guarded by a null check because ButterKnife unbinding can leave the field null. The base-activity helpers are being renamed: scheduleGestureCheck becomes requestGestureCheck, and hideInput becomes hideSoftInputFromView. The fragment version of this screen gets matching renames: hideKeyboardFor becomes hideSoftInput, initView becomes onContentReady, and popFragment becomes goBack. So this activity has to move to the new names or it stops compiling.

The fix is to change only the call sites and keep the logic around them: the isPaused gating, the null guards, and the place where the keyboard is hidden before the feedback request starts. Renaming on this side alone, rather than keeping aliases in the base class, avoids two names for one helper. I still need to check the base activity's signatures. A test should confirm the keyboard hides on pause and on submit, and that a gesture check runs only on a resume that follows a pause, not on the first resume after onCreate.